The data loaders pass SQL bind-parameter types as bare integer literals such as 12 and 4, which hide which JDBC type each one means and invite mismatches with the placeholders. They also cast the results of typed DAO loads to the array type they already have. The calls should state their JDBC types by name and drop the redundant casts, so each query's parameter typing is obvious.

In CalendarUsedByDataLoader the query takes two bind parameters in placeholder order: the project type string, bound with type code 12, and the calendar ID, bound with 4. Those numbers match the java.sql.Types values for VARCHAR and INTEGER, so I replace them with Types.VARCHAR and Types.INTEGER. The values stay the same, so the query keeps its behaviour and only becomes readable. The same pattern appears in the other loaders: session IDs, topic IDs, parent IDs and activity IDs bound with 4. The ActivityResources loader binds its id as a String while declaring it INTEGER, and it keeps doing that. Here I only make the type name explicit and do not change the binding.

The (Projwbs[]) cast on the result of getDAO(Projwbs.class).load(...) looks redundant, which suggests the DAO lookup is already generic in its element type. The other loaders drop their casts as well, including the (BusinessObject[]) (Object) double casts. Each file needs the java.sql.Types import. A compile check covers the cast removals. A test should confirm that the calendar query still binds the project type and then the calendar ID, in that order, and returns the same projects, template projects included.